The favourites screen does not behave like a normal fragment. Its grid layout manager is built with no context and no column count, so the favourites grid has no defined shape. Its view teardown skips the base class's own teardown. The favourites should show as a proper grid, and the fragment lifecycle should run correctly.

In FavoritesFragment, onViewCreated creates the GridLayoutManager with its no-argument constructor. Nothing there gives it a context or a span count, even though the line just before already calls requireContext() on its own and throws the result away. onDestroyView sets this.called = true by hand and then clears the binding. That assignment only imitates the flag the base class sets. The superclass's real teardown never runs, so the lifecycle bookkeeping is probably left in the wrong state.

My fix builds the manager with requireContext() and three columns, and replaces the hand-set flag with super.onDestroyView(). I prefer a plain super call to setting the flag or the framework fields by hand. That way the base class keeps its own state. SettingsFragment and IntroFragment need the same treatment for their lifecycle overrides. A test should start the fragment, check that the grid has three columns, then destroy the view and check that no exception is thrown and that binding is null.